The test harness that drives the app through its screens can only move between screens the way the app itself navigates. It cannot start a screen the way the outside world does, from a notification tap or a link that carries no explicit component. That leaves push and deep-link handling untestable end to end. The harness also lets state from one test leak into the next, so the session alarm can start out already scheduled.

The harness's static launcher starts the broker server, installs the fake keystore and pushes SplashScreen for the launcher intent. The login step fills the credentials, clicks, and settles. Nothing lets a test inject an intent from outside. I want a method that takes any intent and, like the system, resolves it through the manifest's intent filters when it has no component. To do that I call resolveActivity against the application's package manager from RuntimeEnvironment. Then I push the resolved class onto the stack above the current screens and settle, reusing push rather than writing a second launch path. A notification tap already carries PushHandlerActivity explicitly, so the resolution step is skipped for it. A sgxtrademobile:// VIEW link has no component and has to be resolved. If nothing matches, getComponent stays null and the call fails loudly, which is acceptable for a test helper.

There is a second problem. AlarmScheduler is a singleton, and its statics survive between Robolectric tests while the ticks it queued on the main looper do not. A later test could therefore believe the alarm is already armed. I reset it at launch, since each launch models a new process. Tests should cover a tap while logged in landing on Inbox with the message marked read, a tap with the app not running, and a trade link that is deferred until after login.